The section-content classes do their parameter null checks and their key-hash equality tests through `c4.i_2`, a helper whose name says nothing. Anyone reading `GpsSectionContent` and its sibling panels has to look up what `c4.i_2.e` and `c4.i_2.a` mean before the composition code makes sense. These calls should use the standard Kotlin runtime intrinsics instead, with the same checks across every section file. Nothing the user sees should change: the same receivers are checked with the same names, and the same comparisons decide when a key hash is written.

In `GpsSectionContent` each lambda body first passes its receiver to `c4.i_2.e` along with a label: "pad", "$this$Section" or "$this$item". From the arguments this is probably a non-null parameter check that names the parameter in its failure message. In the layout blocks, `c4.i_2.a(composer.G(), keyHash)` is compared, as are `rowKeyHash` and `columnKeyHash`. Together with `composer.O`, that comparison decides whether `o_2.h` writes the key hash. So `a` acts as an equality test, and it has to tolerate null, because `composer.G()` can plausibly return null when no slot value exists yet.

The problem is legibility and consistency, not behaviour. The same helpers appear in `GnssDiagnosticsSection`, `CacheSectionContent`, `ChoiceChipsContent`, `ScreenContent` and `SettingsSectionContent`. Each reader has to work out again what `c4.i_2` does. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which have the meaning these call sites need and are widely recognised. Moving every section file to them makes the intent obvious at a glance.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, which would avoid a Kotlin runtime dependency. I'm choosing `Intrinsics` for three reasons. These classes already implement Kotlin function types through `b4.f_2`. `checkNotNullParameter` keeps the existing message labels such as "$this$Section" intact. And the other section files move to the same calls, so the codebase ends up with one convention rather than two. I'm also not renaming `c4.i_2` to something readable. It may have callers outside these files, and a wrapper around well-known intrinsics adds a layer without adding meaning. Whether `c4.i_2` can be deleted afterwards still needs a look across the project.

The edge cases follow from the semantics. `areEqual` must return true when both arguments are null and must not dereference the first one. As far as I know it is null-safe on both sides, which matches what the existing call sites rely on. For `keyHash` and the row and column hashes I pass the values exactly as they are now. Unlike `GnssDiagnosticsSection`, which boxes with `Integer.valueOf(compoundKeyHash)`, no new boxing is introduced here. For the parameter check, the exception type on a null receiver may differ from the old helper. `checkNotNullParameter` probably throws a `NullPointerException` in current runtimes, so anything that catches a specific type would need checking. The receivers come straight from Compose-style lambda invocation and are not expected to be null in practice.

The mechanical work is an import of `kotlin.jvm.internal.Intrinsics` in each file, then swapping every `c4.i_2.e` for `Intrinsics.checkNotNullParameter` and every `c4.i_2.a` for `Intrinsics.areEqual`. In this file that means five null checks and three equality checks. `ScreenContent` imports `c4.i_2` directly as `i_2`, so there the import itself is replaced. Other callers of these helpers may exist in files I haven't converted yet, and they should be swept the same way.

A test should pin down two things. Invoking a section lambda with a null receiver still fails, and the failure message carries the same parameter name, for example "$this$Section" or "pad". The key-hash branch still calls `o_2.h` when `composer.O` is true, or when `composer.G()` returns null or a different value. It skips the call when `composer.G()` equals the key. The skip logic, `(changed & 0x11) == 16 && composer.x()`, should behave exactly as before.